The map-navigation helper and the main screen are being reworked, and the location-view screen built on the Tencent map no longer matches them. Its navigate button still reaches the shared location service and the map-app helper by their old names, so the screen stops compiling. The wanted outcome is that the button behaves exactly as it does today. It still refuses with a toast when there is no current fix. It still tries Amap first, then Baidu Map, then Tencent Map, and hands the route to the first one that is installed.

The navigate button's click handler reads the current fix through Utils.locationService. If that is null it shows "未获取到你当前定位，无法导航" and returns. Otherwise it checks NotificationSettings.isAppInstalled against MapNavigator.amapPackage, baiduPackage and tencentPackage in that order. It then calls navigateAmap, navigateBaidu or navigateTencent. MapNavigator now exposes AMAP_PACKAGE, BAIDU_MAP_PACKAGE and TENCENT_MAP_PACKAGE as constants. Its entry points are openAmapNavigation, openBaiduMapNavigation and openTencentMapNavigation. Utils provides the service through getLocationService(), which now reads MainActivity's locationService property. Every one of these old references in this activity breaks.

I'll simply point the call sites at the new names. I won't add deprecated aliases to MapNavigator or Utils. That would leave two names for the same thing, and the Amap screen is already being moved to getLocationService() in the same way. The arguments stay as they are. Baidu still receives "name:…|latlng:lat,lng" strings with coordType "gcj02". Its null mode now falls back to "driving" inside the helper. Tencent still gets "lat,lng" strings with a null type, which the helper turns into "drive", and it adds the package name as referer itself. The fallback order and the null-fix toast do not change. Whether dev and t are really 0 on the Amap call still needs a look, but by the helper's docs that would mean already-encrypted coordinates and driving. Other callers of the old names probably exist elsewhere and need a project-wide search.

A test should pin down the URI each helper builds for given inputs. Null parameters must be left out of the URI. Baidu must fall back to "driving" and Tencent to "drive". The intent must target the right package. At screen level it should check that a missing fix stops before any app check, and that the install checks stay Amap, then Baidu, then Tencent.